Several workflow classes, including the idempotency helper, each hand-write their own query against the wf_confcenter table to read a setting. Their parsing differs slightly. Settings should all be read and interpreted one consistent way, so that an on/off switch behaves the same wherever it is checked.

Right now isEnableIdempotent queries wf_confcenter for ENABLE_KEY itself. It returns true only when a row exists and its value equals "true", ignoring case, with no trimming. WfConfigurationUtil already has the same query in getValue, plus an isOn(key, defaultValue) that treats an empty value as the default and otherwise trims and compares to "true". Both are private today. I'll make them public and have isEnableIdempotent return isOn(ENABLE_KEY, false), rather than writing yet another helper or keeping the copy. That lets me drop the QueryServiceHelper import here. ActivitiEventDispatcherImpl, BizFlowGraphUtil and MessageServiceUtil get the same treatment through getValue.

The only behaviour shift is that surrounding whitespace no longer blocks a "true" value. A missing row, an empty value or "false" still mean off. A test should cover a missing row, an empty value, "false", "TRUE", and "true" with padding, checking that only the last two enable idempotency.